The feed list adapter and the row classes it shows share an item interface and callback type with the separate channel information list, which has its own small set of view types. The feed adapter's view type count does not come from the feed rows at all. It is read from the value count of an unrelated enum with an unclear name, and the two other list adapters use that same source. A wrong count breaks ListView recycling. Feed rows need their own item contract and listener type, and each adapter needs a view type count that matches its own rows.

Right now ItemAdapter extends ArrayAdapter of ListItem and keeps an ArrayList of ListItem. Its listener is a ListItem.ItemBindCallback. Its viewTypeCount is the length of android.support.v4.media.session.e_2._values(). ListItemAdapter for the channel information list and InfoItemAdapter set their counts the same way, although their rows are different kinds. ListItemAdapter's own comment lists no row classes, and InfoItemAdapter's comment says its item classes return view types from 0 to 3. So one shared number cannot be correct for all three adapters. It is also unclear what that enum has to do with list rows. If any feed row returns a view type at or above that count, ArrayAdapter recycling fails, as the comment on viewTypeCount warns.

The row classes used by the feed, such as SeparatorCaldaDor, CenterImageItem, TagFlowCaldaDor and CarouselItem, implement ListItem. That ties them to the channel list's interface. Their callback type is also too vague. ItemClickListener, for example, has to cast its callback to VectorFragmentCallback to ask for related content, and any other callback type fails at that cast. I want a feed-specific interface, CaldaDor, with a nested ItemListener that declares the callbacks the rows really make. ItemClickListener can then call onRelatedRequested on it directly. ListItem stays in use for ListItemAdapter, so the two lists are cleanly separated and I don't have to rename across both.

In ItemAdapter the work is mostly retyping. The superclass type argument, the items list, the constructor parameter, setItems and its casts, and getItemViewType and getView all change from ListItem to CaldaDor, and the listener becomes CaldaDor.ItemListener. The logic of setItems stays as it is. It still returns early on an empty list, calls clear on the old items, drops a DividerItem that is last or is followed by another DividerItem or an EmptyItem, and checks for a leading MarginItem. viewTypeCount becomes a literal 26, ListItemAdapter gets 8 and InfoItemAdapter gets 4. The comment on the listener field is still true: the constructor calls setItems while the listener is still null, so items bound there receive a null listener.

Before I settle on 26, I need to check the highest getViewType value returned by every CaldaDor implementation. The count has to be strictly greater than that value, and view types must start at 0. Each row class needs to implement the new interface and change its setListener parameter, including the ones that ignore it. TagFlowCaldaDor passes the listener on to its SearchOptionAdapter's selectionListener, and CarouselItem passes it to its CarouselAdapter. Those adapter fields probably need the new type too, so I still need to look at them. Anything else that implements or casts ItemBindCallback, or builds lists for ItemAdapter, also has to move over.

A test should check that every CaldaDor implementation returns a view type from 0 up to, but not including, ItemAdapter.viewTypeCount. It should do the same for the ListItemAdapter count of 8 and the InfoItemAdapter count of 4. It should also check that setItems still drops trailing and doubled dividers. Finally, it should check that clicking a vote slot with an ItemListener calls onRelatedRequested with the vector data instead of throwing.